The party-building screens, including the apply-to-participate page, attach DjApplyPresenter through an annotation with an unreadable name, `d_2` from package `l.a`. Readers can't tell what it does. Every such screen should use the named nucleus5 presenter annotation, so the presenter binding is readable and kept in one consistent form.

Right now Apply4PartInPage, like Apply4OrganPage, CreatePage, MyInfoPage, the Zzsh pages and the ZzshTaskFt fragment, is tagged `@d_2(DjApplyPresenter.class)`, imported from `l.a`. What that annotation does is unclear from its name. I expect it is the hook the base activity uses to build the presenter, because the class extends `BaseActivity<DjApplyPresenter>` and BaseActivity probably reads the annotation. The fix is to import `nucleus5.factory.RequiresPresenter` and annotate with `@RequiresPresenter(DjApplyPresenter.class)`, keeping the same presenter class. I am not touching the callbacks or the class declaration.

I will apply the same swap to every page and fragment that uses the old annotation so none keeps the unclear form. I still need to check that BaseActivity and LazyFragment actually build presenters from RequiresPresenter; otherwise getPresenter() would return null. The `cn.melvavio.support.f.c.d_2` item-click interface that ZzshMainPage and ZzshDetailPage implement is a different type and stays as it is. A test should open this page and confirm that getPresenter() returns a DjApplyPresenter.